RxJava's Observable is imported under the alias `i0` in HealthCalendarViewModel and across many API interfaces and implementations. The alias is unclear and obscures what these methods return. The codebase should refer to Observable by its real name so signatures are readable.

Today HealthCalendarViewModel imports io.reactivex.Observable under the alias i0. loadPosters then calls i0.zip to combine the category "156" poster list with the clinic link result. The API interfaces and implementations use the same alias: MessageApi, AideApi, PosterApi, PushApi, PaymentService and ExampleContentRepository all declare return types as i0<HttpResult<...>>. Why the alias exists is unclear. It saves nothing and makes every signature harder to read.

I'll drop the alias and use the plain Observable import. In this file that means the call becomes Observable.zip with the same arguments and combiner. Kotlin type aliases on imports are file-local, so each file has to be fixed on its own, and no call site elsewhere changes. I still need to check two things. First, that no file imports another Observable type that would clash. Second, that no stray i0 references are left, such as the PaymentApi KDoc @return text. There is no behaviour to test, so a successful compile covers it.